In the game chat screen, new and edited messages do not reliably appear in the open conversation. This affects both group chats and one-to-one chats between two roles. The chat handler seems to sort incoming messages by their host type, as it would for a hall, so some messages never reach this screen's single list. Separately, the settings entry in a group chat opens the private-chat settings instead of the group's settings: name, announcement and inviting friends. Both should behave correctly.

GameChatFragment builds a plain ChatMessageEventHandler as its presenter. That handler's message-added and message-modified handling probably routes each message by f_hostType, which fits a hall with several lists. A game chat has only one list, so every new or changed message for this chat belongs there. I will subclass the handler and override eventProc for ON_STG_MSG_ADD and ON_STG_MSG_MOD only, passing every other event to super. For each message, a role chat (friendShip type 0 or 4 and not a chat group) uses onNewAppMessage or updateAppMessage, and anything else uses onNewMessage or updateMessage. A subclass keeps the rest of the handler's behaviour intact.

The scroll rule should match the other handlers. If the list is empty, sits at its end, or the user sent the message, the list follows the new message. Otherwise the fragment is told new items were inserted. A null or empty message list or a null role returns early. In the fragment I swap the handler's type and constructor, and the activity the settings launcher opens.

The settings launcher, oddly named countMediaMessages, passes presenter.getContact().f_roleId as chat_group_id. It should open a new group settings activity that reads that id. That activity finishes at once when it finds no group contact or friendship for the id, which is probably what happens for a role-to-role chat; this still needs a look. Tests should check that both message kinds land in the single list and that the follow-or-notify decision is correct.